The bill-building test helpers, generate, quickBill and the activity overload of text, live in the reports page test class. Yet the home sales chart test and several other test classes use them to build bills. They should come from the billing test class, where bill building belongs, so tests don't depend on the reports tests.

HomeSalesChartTest statically imports generate, quickBill and text from ReportsPagesTest, alongside report-specific helpers like assertLine, line, monthsBack, payBill and payCash. The bill-building helpers are being consolidated into BillingTest, and ReportsPagesTest is dropping its public text(Activity, int) overload and the other billing helpers. So this file has to point those three imports at BillingTest. The report helpers stay imported from ReportsPagesTest because they are still defined there. ReportsPagesTest keeps a package-private text(View, int), and this test sits in the same package, so it could still reach it.

I could have left thin forwarding methods in ReportsPagesTest, but then two homes for the same helpers would stay around. Retargeting the imports is cleaner. The same import swap is needed in the other test classes that used these helpers. I still need to check that BillingTest.text accepts whatever type this test passes, probably an Activity or View. The check for this is simple: HomeSalesChartTest compiles and its chart assertions still pass unchanged.